Several list adapters are cluttered with casts that add nothing: bindings are cast to the type they already have, and in the charge plate record adapter the price is cast to double before being divided by 100. The noise makes the bind code hard to read. The wanted outcome is cleaner bind code with identical on-screen results, for example a stored price of 1990 still showing as 19.9 and 500 as 5.0.

In the charge plate record adapter, both row types format the price the same way. In a Chinese locale they show getPrice() divided by 100, followed by the yuan string. Otherwise they show the fullwidth yuan sign followed by that number. Each branch casts to double before dividing. I am removing these casts as part of the same cleanup as the binding casts in VehicleAdapter and PhotoSelectAdapter, where binding is already the right item binding type.

The price cast needs more care than the binding casts. Dropping it is harmless only if getPrice() already returns a floating type. If it returns int or long, the division becomes integer division. Then 1990 shows as 19 rather than 19.9, and 500 shows as 5 rather than 5.0, which breaks the examples in the comments. So before touching this I have to check the return type on the record bean. It probably needs to be double for this to be right, and if it is not, the bean has to change in the same step. The comments describing the hundredths conversion stay accurate only on that condition. Any other callers of getPrice() should also be checked in case a type change affects them.

A test should pin the rendered text for both row types in both locale branches. With a Chinese locale, 1990 should give "19.9" plus the yuan string and 500 should give "5.0" plus the yuan string. Otherwise, 1990 should give "\uffe519.9". That catches any silent slide into integer division.